The current-time helper still goes through Kotlin's inline Result encoding and a wrap-then-unwrap pair of helpers, unlike the other timestamp and JSON readers, which are moving to one explicit success/failure type. It should behave the same on a cleaner path. The uptime method called `seed` should get a name that says what it returns.

Right now the helper calls System.currentTimeMillis inside a try. It stores the value via Result.constructor_impl, or on any Throwable stores ResultKt.createFailure(e). It then returns ResultKt2.unwrap(ResultFactory2.wrap(result)), so the value passes through a wrap and an unwrap just to come back as a Long. The same pattern is being replaced in JsonValueReader, TimeMillisProvider, SignalJsonSerializer and LocationCollector2. Those now build Success or Failure, and JsonValueReader and TimeMillisProvider read the value with ResultUtils.getOrNull. I'll do the same here: Success on the normal path, Failure in the catch, and return getOrNull cast to Long. That way this class reads results through the same helper as JsonValueReader and TimeMillisProvider instead of keeping a second set of helpers alive just for this class.

I'm also renaming seed to nextUptime, because the name seed does not say that the method returns a cached uptime value. The refresh logic stays as it is: the first call and every 7078625th call re-read uptimeMillis, counted through seedCalls. Every caller of seed has to be updated; I still need to search the project for them. Tests should cover three things. The normal path returns a plausible current time. A throwing clock gives the failure value, probably null through getOrNull, and nothing is thrown to the caller. The refresh cadence of nextUptime matches what seed did before.